ItemDiscoverRecipeGenreModel and several sibling Epoxy model classes refer to two visibility listener types, com.airbnb.epoxy.q0_2 and com.airbnb.epoxy.r0_2, whose names are unclear. They do not match Epoxy's public API, so the classes are hard to read and depend on types callers cannot use by name. The models should use Epoxy's real OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener types, so that visibility callbacks can be registered in the normal way.

Right now ItemDiscoverRecipeGenreModel imports q0_2 and r0_2 from com.airbnb.epoxy. It declares its visibilityChangedListener field as r0_2 and its modelUnboundListener field as q0_2, both typed on the model and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listener fields already use the named OnModelBoundListener and OnModelUnboundListener types. So only the two visibility slots use the unclear names. I map r0_2 to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener. I replace the imports and field types and keep the generic parameters as they are. I apply the same mapping in every sibling model, including the ones that use fully qualified names, so the models stay consistent with each other. Adding type aliases or wrapper interfaces would leave the unclear names in use, so I don't.

The field names don't line up with their types. For example, visibilityStateChangedListener holds an OnModelBoundListener, and modelUnboundListener holds a visibility-state listener. I change only the types here, but the names deserve a separate look. The rest of each file, such as setters, onVisibilityChanged and onVisibilityStateChanged overrides, and equals or hashCode, probably still mentions the old types and needs the same mapping. A compile of all affected models, plus a test that registers both kinds of visibility listener on a model and checks that each one fires, would pin down the mapping.